The POS sub-app keeps its own server settings (a scheme plus separate POS and open-proxy hosts) that nothing in the main app touches. When it is opened from its module entry on the main app's home, it ignores the host the main app is pointed at, so it can talk to a different server than the rest of the app. That makes it hard to run against a test server. The sub-app should reach its POS and open-proxy servers through the main app's host setting, as the app's other modules do. Its page tests should point it at the fake backend the same way.

Right now the page tests aim the sub-app at the fake backend by writing to Constants.Urls.scheme, gDomain and openDomain. GHttpUtil builds URLs from those fields, and OpenHttpUtil does the same with openDomain plus "/app/proxy/". initHttpOrHttps also overwrites the scheme from the device query's ts. None of this involves the main app's NetMethod, so the main app's host setting never reaches the sub-app.

I am dropping those mutable fields. Constants.Urls will build gUrl() and openUrl() on demand through NetMethod.INSTANCE.combine, using the environment prefix that initBuildType still picks from the main app's code. Building them per call instead of caching strings means a host change made later takes effect. The scheme now comes with the host, so initHttpOrHttps keeps its signature but sets nothing; otherwise the ts value would fight with the host setting.

This test class must change to match. setUp points NetMethod's server host at backend.baseUrl(). tearDown resets the host to null so it does not leak into other tests. The unreachable-server test passes a full "http://127.0.0.1:1", because the scheme is no longer separate. I also seed the main app's stored store choice under "com.priberix.sss.storeInfo" in GAStorage, because the sub-app takes that store as its own. tearDown removes it, since the storage outlives a test. The fake backend's pay now takes the payment method's name, so the cart test passes "微信支付".

One edge to check is galaxyDomain. It is still a plain host string, computed when the class loads and again in initBuildType, so it probably will not follow a host set after that. The new module-entry test should pin down the intended path. Opening from the home module with no host set other than the app's own, the flow should reach the store question, the carry-out list, the cart and the QR dialog with the right amount, and then the paid result page.